The positron vacuum output port's screen never shows what is in its tank. The amount and capacity numbers update, but the label always reads "empty" and the gauge stays blank, even when the port holds positrons. Players can't see what the port has collected at a glance. The screen should name the antimatter type when the tank holds some and fill the gauge in that type's colour. The extraction test should cover both: the name appearing, and the gauge filling when positrons are fed in.

Right now the menu's getFluid() always returns Fluids.EMPTY, because antimatter has no Fluid of its own. The screen builds a FluidStack from that, and its check treats an EMPTY fluid or a non-positive amount as empty. So it always ends up with FluidStack.EMPTY. As a result renderLabels always draws the "empty" translation, and the fluid gauge gets nothing to draw, while the amount/capacity pair below it is still correct. The cause is that the menu discards the one piece of state the port actually has, which is the antimatter type in its tank.

I could invent a fake Fluid for positrons to keep the FluidStack path. That means registering content purely for a GUI. Instead, the menu will expose the tank's Antimatter directly through getTank().getAntimatterInTank(0), using the block entity's synced copy on the client. The screen then works with a nullable Antimatter, where null or an amount of zero or less means empty, so the label, gauge and tooltip stay consistent. The label uses type.displayName(). The gauge needs an antimatter variant in GuiStyle that takes the type, the amount and the capacity, and probably draws its fill with the type's color(). The tooltip path in renderTooltip also uses getFluidStack(), so it has to move to the same accessor.

The test should pin two things. First, after the port fills to 100, the screen's rendered texts contain "Positrons". Second, the gauge really draws with the positron colour. For that I'll feed the port from below: a creative positron tank, then a pipe wrenched so it pushes up and pulls down, tick it, render into a GuiGraphics, and assert that some recorded fill has ODAntimatters.POSITRONS.color(). The failure message reports the port amount so it's clear whether the feed or the drawing failed.